The resource loading task is hard to follow and produces compiler warnings. Its list of paths is an untyped list, so reading an entry needs a cast to String. The byte separating the sample token and file names in the batch response is derived in a roundabout way, not stated plainly as a newline. I want the code to say what it means, with no change to how responses are parsed.

ResourceLoadTask keeps `paths` as a raw ArrayList, and the constructor takes the same raw type. The single-path branch therefore casts `paths.get(0)` to String before resolving it against `baseUri`. Giving the field and the constructor parameter the type ArrayList<String> removes that cast and the unchecked warnings. Callers that pass a raw list will probably still compile with a warning, but any call sites that build the list are worth a look so they use the typed form too.

The separator is the odd part. It comes from `Character.getDirectionality('\n')`, which asks for the newline's bidi class and then casts the result to a byte. I believe that class constant equals 10, the same value as '\n', so the parser works only because the two numbers happen to match. A plain `'\n'` literal states the intent and keeps the same byte, which I need to confirm so the parsing behaviour truly stays the same. I will also reword the comment above it, since "computed once" no longer fits. A test should feed a batch response in which a newline ends the sample token and each file name, and check that each file's bytes are split out correctly.